Several Robolectric test classes stop the shared content server to make a request fail, and then bring it back by repeating, in each test, the same statement that the rule already runs at setup. That duplication should go. Bringing the server back should be a single shared operation owned by the rule, so that every test uses the same setup and these tests no longer import the server class directly.

Right now the rule's before() assigns server = ContentServer.start(0).useAsHttpProxy(). In this search test, after the user scrolls to "加载完成", the test restores the server by repeating that expression and assigning it to server.server. The site, mine-lists, school and home-tab tests do the same thing. The only reason they import server.ContentServer is this one line. If the rule ever changes how it starts the server or points the app at it, these copies will drift away from it.

I'll move the start and proxy logic into a public restart() on ServerRule and have before() delegate to it. Each test then calls server.restart() and drops the import. I'm keeping the lateinit server field, because the tests still call server.server.stop() to force a failure. What the tests should check stays the same: after the restart, searching "无此词" returns an adapter with 0 items. That shows the request actually reaches the fresh server.